When a clipped period reaches its end, the stream reading from it sometimes fails to produce the end-of-stream signal, or produces it at the wrong moment. It should reliably report end of stream once the wrapped source has nothing more buffered, so playback of clipped media finishes cleanly.

In the stream's read path, before calling readData on the wrapped stream, I capture a position from the clipping period and use it to decide whether to synthesize an end-of-stream buffer. That happens in two cases. One is a decoded buffer (readState -4) whose timeUs is at or past endUs. The other is no data available (readState -3) where the captured position equals Long.MIN_VALUE and buffer.q is false. Right now the position comes from getNextLoadPositionUs. That tells us whether loading has finished, not whether everything loaded has been consumed from the buffer. Long.MIN_VALUE from the next-load position therefore does not guarantee the wrapped source is fully read and buffered through its end. The end-of-stream decision should rest on the buffered position instead.

Switching to getBufferedPositionUs, still captured before readData, keeps the snapshot ordering and the Long.MIN_VALUE sentinel check unchanged. Only the meaning changes, to "everything up to the end is buffered". I should probably check that getBufferedPositionUs on the clipping period returns Long.MIN_VALUE at end of source, as the comparison assumes. A test should clip media with a finite endUs whose source ends before endUs. It should assert that once nothing more is readable and the buffered position reports end of source, the read returns a buffer with flags 4, and that this does not happen while buffered data remains.